The logout code refers to the request-service types only by short names such as `h`, `g`, `i`, `d`, `f` and `mapi.d.c`. Nobody can tell from them what is a listener, a request or a response. The rest of the app's networking code is moving to descriptively named request, response, listener and service types, and this code needs to follow so it still builds and can be read. Logout must behave exactly as it does now. The server logout must still be followed by the EPassport logout on both success and failure, so local state is always reset.

Two static methods here build the same kind of request. `requestLogout` creates an anonymous listener of type `com.dianping.dataservice.mapi.h`. Its `handleFinish` and `handleFailure` both call `logoutEPassport(context)`, and its `handleStart` and `handleProgress` are empty. `logoutAndReset` first calls `configService().b()`, then builds a listener whose handlers all do nothing. In both listeners the `onRequestStart`, `onRequestProgress`, `onRequestFinish` and `onRequestFailed` overrides take the generic `dataservice.d` and `dataservice.f`. Each one casts them to `mapi.g` and `mapi.i` and forwards to the matching handle method. Both requests come from `mapi.d.c`, called with the logout URL and alternating keys and values, starting with "edper" and `accountService().h()`.

The need comes from the surrounding code. `RedDotManager` now implements `com.dianping.dataservice.RequestListener` and holds an `MApiService` and an `MApiRequestSpec`. The new `NovaActivity` and `NovaFragment` are written against `RequestListener<MApiRequestSpec, MApiResponse>`, `MApiRequest` and `CacheType`. With that vocabulary in place, this file still names the short types. It would either stop compiling or keep a second, unreadable naming for the same things. So every listener type becomes `MApiListener` and every request type becomes `MApiRequestSpec`. Responses become `MApiResponse`, and the factory call becomes `SecureMApiRequest.post2`.

The code suggests two other routes, and I reject both. The first is to drop the handle* layer and call `logoutEPassport` straight from `onRequestFinish`. Now that the callbacks receive `MApiRequestSpec` and `MApiResponse` directly, the casts are redundant. The second is to reuse the mapi helpers on `NovaActivity` or `NovaFragment`. These methods are static and only get a `Context`, so those instance helpers do not fit. Collapsing the handle* layer would be tidier, but I want this to be a pure type rename that a reviewer can check name by name against the old shape. So I keep the handle* methods and the now-harmless casts and change only the type names. Because everything is fully qualified, no imports change. `accountService().h()` and `configService().b()` keep their current names, since those services are outside this step. For `@Override` to hold on the new `on*` signatures, `MApiListener` probably has to extend `RequestListener<MApiRequestSpec, MApiResponse>`, and I need to confirm that.

The riskiest piece is the factory. I need to check that `SecureMApiRequest.post2` is the same operation as `mapi.d.c`. It should build a POST from alternating key and value strings, with the same signing or encryption behaviour and the same return type. Otherwise logout would silently send a different request. An odd-length parameter list should fail the same way it did before.

The failure path is the edge case that matters. In `requestLogout`, a failed server call must still reach `logoutEPassport`, or a user with no network could stay half logged in. Keeping both forwarding overrides intact preserves that. In `logoutAndReset`, the call to `configService().b()` before the request must keep its place. Other callers across the project that pass or implement listeners with the old short types will need the same rename, and that still needs a look.

A test should run both methods against a stub service. For `requestLogout`, both a finish and a failure must each lead to exactly one `logoutEPassport` call. For `logoutAndReset`, `configService().b()` must run first. Both should post to the same logout URL with "edper" followed by the account token.